Drawable lookups across the app go through an unclearly named helper, `x_2.a(...)`, imported from the utilcode package. Nobody reading a dialog, bean or view can tell what that call does without digging, and it sits outside the library's normal public surface. The match list selection dialog uses it for the avatar placeholder and for the live/pending status badge backgrounds. These call sites, here and across the other modules that do the same, should use the library's documented drawable-lookup API. On-screen behaviour must not change.

In `LveListSelectLandDialog`, the item binding loads the portrait through `GlideImageLoader.loadUrlRounded`. It passes `x_2.a(R.drawable.icon_mine_default)` twice, probably as the placeholder and the error image. It then sets `textLiveStatus.background` to one of two badge drawables depending on live state: `bg_match_list_live` for "直播中", `bg_match_list_un_live` for "待直播". Every drawable here comes from `x_2.a`, a name that says nothing. The same pattern shows up in beans, custom views, view holders, activities and the swipe-back base classes.

The utilcode library already exposes `ResourceUtils.getDrawable(int)`, which takes a resource id and returns a Drawable. That matches how `x_2.a` is used everywhere, so I'm swapping the call and the import file by file. I'm not adding a local extension or a project wrapper, because that would just be one more layer and the library name already reads clearly. In this file the colour calls still go through `ColorUtils.getColor`, so that import stays. I still need to confirm that `ResourceUtils.getDrawable` resolves against the app context the same way and handles a missing id the same way. `BaseSwipeBackActivity.getDrawableByResId` catches `Resources.NotFoundException` and relies on that behaviour.

The swap has to happen at every call site together, including files outside the dialog, so nothing still imports `x_2`. Afterwards I'll search for any remaining references. For verification, a UI check of the dialog should confirm three things. The default avatar still appears when `portraitUrl` is empty or fails to load. Live items show the live badge with white text. Non-live items show the un-live badge with the third text colour.